The manifest verifier still calls Kotlin standard-library facade classes directly from Java: text trimming, the regex type, set conversion and the JSON element type. It also imports the strings facade twice. Other classes are moving to the project's own utility layer, and this one should follow so its dependencies match theirs. Behaviour must stay exactly the same. Signature text is still trimmed before decoding, and the same manifests are accepted or rejected with the same messages, such as "too many scripts", "duplicate file" and "<name>: size differs".

Today the verifier trims the base64 signature text with `StringsKt.trim` before passing it to the MIME decoder. It reads the "manifest" field as a Kotlin `JsonElement` and walks the scripts with an `Iterator<JsonElement>`. It detects duplicate script names by comparing `CollectionsKt.toSet(names).size()` with the list size. It keeps `UrlValidator.pattern` in a local typed as `kotlin.text.Regex`. The imports list `kotlin.text.StringsKt` twice and also import `Regex`, which leaves the header untidy and ties the class directly to those facades.

I want to route each of these through the helpers the sibling classes are already switching to. Elsewhere `StringsKt.isBlank` becomes `StringUtils.isBlank`, `CollectionsKt.take` becomes `ListUtils3.take`, and `Regex` becomes a project pattern type. So here I use `StringUtils.trim`, `ListUtils3.toSet`, a `NameRegex` local for the pattern and `JsonNode` for the element type. I am deliberately not touching every Kotlin reference in one pass. `JsonElementKt`, `Json.Default`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.stringPlus` stay for now, the same partial approach the other classes take. Changing them all at once would widen the review for little gain.

The type changes need care. The local for `UrlValidator.pattern` only compiles if that field is declared as `NameRegex`, so `UrlValidator` probably changes with this and needs a look. The same goes for `JsonNode`. The cast on `root.get("manifest")` and the iterator over `scripts` must agree with what the JSON object and array actually hold, and `JsonElementKt.getJsonPrimitive` and `getJsonObject` must still accept the value. I still need to confirm how `JsonNode` relates to the element type. `StringUtils.trim` must strip the same leading and trailing whitespace as before, and its result is still turned into a string with `toString()`. Even then, a signature with surrounding newlines would not start failing to decode, since the MIME decoder skips line breaks. `ListUtils3.toSet` must still collapse equal names, or the duplicate check silently stops working.

Tests should pin behaviour, not structure. A signature with surrounding whitespace and embedded line breaks should still decode as before. A manifest whose format is not 1 should still be rejected. Two scripts sharing a name should still raise "duplicate file", and distinct names should pass. A script whose byte length differs from its declared size should still report "<name>: size differs". The hash and name-pattern path should give the same results as before for a known-good fixture.